The purchase-reversal check has a private helper whose name, Verifica_Produto_RenveNix, says nothing about its purpose: checking raw-material depot transfers. It should get a name that describes that purpose, so readers can follow the reversal logic without opening the method.

In Class_Verifica_Estorno_Compra, one branch of the loop over the purchase rows calls Verifica_Produto_RenveNix. It passes the product id from column 5, the timestamp from column 2 and the origin from column 3, and stops with info = false if the call fails. The banner above the method already says it checks transfers between raw-material depots. Its own comment says it applies the same date rule as Verifica_Produto_Transferencia against the raw-material transfer table. The name is unclear and hides all of that. The sibling method's naming pattern suggests Verifica_Produto_Materia_Prima. That also matches the Update_Materia_Prima rename in the cancellation class.

This is a rename only. The signature, the private static visibility and the body stay the same, and only the declaration and the single call site change. The method is private, so no other class can reference it, and the compiler will catch any call I miss. The behaviour does not change, so existing reversal tests should pass as they are. No new test is needed beyond confirming they still pass.